The router and the legacy payment flow cannot get the payment options screen or the push notifications permission dialog (the router's default dialog) from the fragment factory, so they have to build these themselves. Both should come from the factory, like other screens. AboutFragment now lives in the about package.

Today the factory interface gives each screen a default method that hands off to one of the new* helpers. For example, createDownloadedFragment passes its bundle to newFavoritesFragment. There is no entry for the legacy payment options or for the router's default dialog. I am adding two defaults in the same style. The payment one calls newPaymentFragment(null) and returns a PaymentFragment with no arguments, because the legacy flow sets them itself. The dialog one returns a PushNotificationsDialog from newSignInFragment(). The pairing of helper names with return types is unclear here, as it is elsewhere in this interface, so I keep the signatures exact and do not rename anything.

AboutFragment has moved to the about package. This file and the app.navigation file both import it, so both need the new import. Other code that refers to the old account.update path probably needs the same fix. Tests should check that each new method returns the declared type and that the payment fragment has no arguments until the caller sets them.